The app still carries separate QuickLoginActivity and QuickLoginNextActivity screens beside LoginActivity. They are being folded into the single login screen, but the activity injector interface still declares its quick-login entry points against the old classes. The wanted outcome is that those entry points accept LoginActivity, so the old screens can go away without breaking dependency wiring.

Right now ActivityInjector declares injectQuickLogin taking a QuickLoginActivity and injectQuickLoginNext taking a QuickLoginNextActivity, and it imports both classes. Once those screens are retired, the interface either fails to compile or keeps the dead classes alive. The implementing ActivityComponent and the two helper injectors, QuickLoginActivityInjector and QuickLoginNextActivityInjector, are typed against the old classes too. They set presenter, quickLoginPresenter and the LoginPresenter4 from provideLoginPresenter4, all fields that LoginActivity appears to share.

I could delete the two methods outright. But callers probably still invoke them by name, so I keep injectQuickLogin and injectQuickLoginNext and retype their parameter to LoginActivity, treating them as older names for the same screen. I also drop the two imports. ActivityComponent's overrides, its private inject helpers, its comments and both helper injectors need matching signatures. I should check that LoginActivity really exposes quickLoginPresenter and presenter, and that any remaining call sites pass a LoginActivity. A test should confirm both entry points fill the presenters on a LoginActivity.